The dispatch-by-name helpers in these COM proxy classes use temporary locals that do nothing. Each one stores an empty argument array, a dispatch id or a return value in a variable used once and then returns it. The code is long and hard to compare across the many sibling proxies. I want these methods made compact and consistent, with identical behaviour, exceptions and return values.

In _ComponentProxy, the no-argument getPropertyByName builds an empty Variant array, resolves the dispid with getDispatchIdOfName, calls invoke with flag 2L, stores the Variant result and returns getVARIANT(). The one-argument overload does the same after building its "rhs" parameter. invokeMethodByName(String) builds an empty Object array, stores the delegated result and returns it. None of these locals is used twice or affects ordering that matters. The name lookup still runs before invoke, and it still throws NoSuchFieldException for an unknown name. So I can inline them into single return expressions. I keep the rhs params array as a named local because its null-versus-value conditional reads better there. The same rewrite applies to _ComponentsProxy and the event proxies, where the StringBuffer concatenations also become plain string concatenation. I leave the logic alone: the 10/2147614724L null marker, type 12 wrapping, flags 2L/1L, and the "There is no method called " message all stay.

Because nothing changes semantically, existing tests should suffice. Any test should pin down that an unknown name still raises NoSuchFieldException from getPropertyByName. It should also confirm that invokeMethodByName(String) still passes an empty argument array to the overload with parameters.